When a pass is deleted from the cart list, the rows after it are not reliably refreshed, so their positions and bindings can go stale. Deleting an item should remove exactly that row and correctly rebind every row that shifts up behind it.

In the delete-click handler, once `cartFragment!!.updateCartPassAmount` and `viewModel.addCartPassDetails` have run, the code calls `cartItemList.removeAt(adapterPosition)`, then `notifyItemRemoved(adapterPosition)`, then `notifyItemRangeChanged(adapterPosition, cartItemList.size)`, reading `adapterPosition` fresh each time. That value is live holder state. After `notifyItemRemoved`, RecyclerView probably marks this holder as removed, so later reads can return `NO_POSITION`. The range-changed call would then get a bad start index, and the shifted rows would not be rebound.

My fix is to read the position once into a local before touching the list, then use that single value for the removal and both notifications. The list update and the notifications then always agree. I'm keeping the existing notify pair rather than switching to a full `notifyDataSetChanged`, so the removal animation stays. The same pattern exists in `GolfCartAdapter` and `NonMemberPaymentAdapter`, and both get the same change. A test should delete a middle item and check three things: the list shrinks by one, the removal is reported at that index, and the range change starts at that same index with the new size.